The music editor screen has several playback bugs. After the user drags the progress bar, only the cover animation resumes and the audio stays silent. Coming back to the screen restarts playback even when the user had paused it. When no trim window is passed, the background music still gets trimmed, using negative times. After the user names a song and goes to publish, the name dialog stays open. Playback, the animation and the trim window should follow the user's intent, and the dialog should close once publishing starts.

Right now playback is started in onStart without looking at mIsPlaying, and it is paused in onPause. A pause/resume cycle therefore skips the restart entirely, because onStart does not run again. A stop/start cycle runs it, and there it forces the audio to play even if the user had paused. I'm moving the start into onResume, after super.onResume(), so it pairs with the pause in onPause. I'm also gating it on mIsPlaying, so a paused editor stays paused when the user comes back. mIsPlaying starts true, so the first resume still plays. The comment on that field has to name onResume now.

The seek-bar stop handler calls seekTo and then only arv.resume(). The comment there admits that only the animation resumes. Whatever stopped the audio during the drag, the track never restarts, so the sound and the spinning cover drift apart. When mIsPlaying is true I'll call mVirtualAudio.start() next to arv.resume(). That keeps the player and the animation toggling together, as the field's comment promises.

The trim check uses `>= -1`, which lets a -1 sentinel through and passes -0.001 seconds to setTimeRange. Changing it to `>= 0` means trimming only happens when both bounds are real. I'm probably right that -1 means "no trim", but the callers should be checked to confirm. In the naming dialog, the non-empty branch calls gotoPublish() without dismiss(), so the dialog can leak or linger. I'll dismiss there too.

Tests should cover these cases:
- Pausing, backgrounding and returning stays silent.
- Returning while playing resumes.
- Seeking while playing restarts the audio.
- Seeking while paused does not.
- Start and end of -1 leave the music untrimmed.
- Entering a name closes the dialog.